When a log batch is sent and the server answers with the kind of error that means it will never accept that batch, the client logs the error and reports success. However, it deletes nothing. The same rows are loaded and sent again on every later call and rejected each time, so they pile up and block newer logs. Batches the server refuses for good should be cleared from storage just as sent batches are.

Today `requestAll` loads up to 20 rows through `mAsyncDaoAdapter.find(20)`. An empty load resolves straight through, so nothing is deleted. Otherwise the rows are posted, and on success the same list flows on to deletion. One error branch logs the code, status, message and domainId and then resolves `Collections.emptyList()`. The chain ends in true, but no row is removed. Because the server will not take that batch again, those rows come back on every later call and fail the same way. The branch should resolve the loaded rows instead. Other errors should still reject and keep every row stored for a retry.

The error handler needs the rows that were sent. Instead of relying on the filter's `logList` parameter, I keep a list local to each `requestAll` call and fill it once the load turns out non-empty. The handler then resolves that list, which is probably simpler than threading the rows through the API's error path. Because the list is created per call, batches cannot leak between calls. The empty-load path returns before anything is added. `Collections` is no longer needed, so `ArrayList` replaces that import. A test should check three things: a rejected batch of that kind is deleted and the chain resolves true, other errors leave every row stored, and an empty load deletes nothing.